When the main screen is closed, the screen on/off receiver it registers at startup stays registered with the app. Every launch and close adds another stale receiver, which leaks the destroyed activity and keeps reacting to screen broadcasts. Closing the main screen should leave no such receiver behind.

Right now MainActivity builds a KeepAliveReceiver in a local variable inside its startup code and passes it to registerReceiver with a filter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Because the reference is local, nothing can ever unregister it, and onDestroy only calls super and logs. The receiver outlives the activity. I could register it on the application context instead, but that would hide the lifetime problem rather than tie it to the screen. So I'll keep the registration where it is and make the receiver a field, mBatInfoReceiver. Then onDestroy can call unregisterReceiver on it.

Registration happens unconditionally, before the hide-main-menu branch, so the field should always be set by the time onDestroy runs. I still want to check that no early exit can reach onDestroy with a null receiver. The test should run MainActivity through setup, pause, stop and destroy under Robolectric. It should then assert that the application shadow's registered receivers contain no KeepAliveReceiver.